In the refuelling/charging screen, the battery seek bar listener keeps its two compared strings in variables called `et1` and `et2`. The names imply both come from edit texts. Give them names that say which value comes from the seek bar and which from the text field. Behaviour must not change.

The `onProgressChanged` listener computes `value = 100 - i` from the seek bar position and turns it into a string. It also parses the current `batteryLevelET` contents through `LocaleFormatter.parseInt` and turns that into a string too. Only if the two strings differ does it write the formatted value back into the field. The comment explains that this check stops the round trip with the text watcher. The names `et1` and `et2` hide all of that. Worse, `et1` suggests an EditText when it really comes from the seek bar. That makes the loop guard harder to reason about than it should be.

I'll rename them `seekBarText` and `fieldText`, keeping the same comparison direction and the same expressions. This is purely local: the two values are only used in the condition. Nothing outside the listener changes. A test could confirm that dragging the bar updates the field once and doesn't recurse. Since the logic is untouched, compiling and checking the existing behaviour is enough.